The news list sets the read indicator's visibility with raw integers (0 and 8), so a comment has to explain what they mean. Readers should see the visibility states named directly. The same cleanup is wanted across the app's other views. Display behaviour must stay unchanged.

In the child view code of NewsListAdapter, readIndicator gets visibility 0 when the item is unread and 8 once it has been read. A comment is the only thing that tells a reader that 0 means visible and 8 means gone. Those values are what View.VISIBLE and View.GONE stand for, so I can swap the named constants in without changing behaviour. I'll also trim the comment so it no longer repeats the numbers. I use GONE rather than INVISIBLE because that is the existing value 8. It matters because a read row drops the indicator's space from the layout.

The same cleanup applies elsewhere: the progress view in NewsLoadTask, the prev/next arrows, the layout params, the scrollbar style and the window feature in MorphoFormsActivity. Those files need the View and Window imports. Here I need to check whether View is already imported. A test should confirm that unread items show the indicator with indicator_news_read set and read items hide it as GONE.